In the practise list, when a search query is active, paging or refreshing drops the query and loads unfiltered results. Follow-up page requests and refreshes should keep the user's current search filter, so that scrolling and pull-to-refresh stay consistent with what was searched.

Right now `queryPage(cursor, query)` is the single place that asks `practiseService.query` for a page, and a search caller can pass a query string. The other path into it, the load method that first fetches posters and caches them under `CacheManager.Cache.PRACTISE_POSTER`, always calls `queryPage(cursor, null)`. It does this both after the posters arrive and in the else branch. So any load that goes through that method, which is probably what refresh and load-more use, forgets the search and returns the unfiltered list.

I'll keep the most recent query in a field on the fragment, set at the top of `queryPage`, and have the load method pass that field instead of null. Both the poster branch and the else branch need it. The field starts as null, so the first load behaves as it does today. Calling `queryPage` with null clears the filter. A test should run a search, then a refresh or next page, and check that the same query reaches the service.